The nearby-friends screen calls the permissions helper and the image loader through short, unclear method names that do not match those libraries' documented APIs. The screen should ask for both location permissions and load round-cropped avatars through the real public calls, so the code builds against the libraries and stays readable.

In showlocation, an RxPermissions instance asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through z and reacts with a Consumer<Boolean> passed to n. In the list adapter's convert, the avatar goes through Glide.aM, cv and a chain of b calls. Here b means three different things: the circle-crop transform, applying the RequestOptions, and the ImageView target. These names are probably not what the libraries expose. I plan to map each one to its documented counterpart: request and subscribe for permissions, and with, load, apply, transform and into for Glide. Behaviour should stay the same. I keep the application context, the same ImageView id and the existing try block around the row binding.

Similar odd names appear in the other location and contacts permission flows and in the other Glide call sites, such as the search screen, the light-speed screen and the chat item facades. Those need the same mapping, and the remaining files probably need a look too. A check should confirm that the screen builds, that granted and denied both reach accept with the right Boolean, and that avatars show circle-cropped.